Reading events from the device calendar can crash with a null pointer error when an event's parent calendar can't be resolved. An event whose calendar is missing should still load, falling back to a sensible default color, instead of aborting the whole event query.

When an Event is built from a cursor row in DeviceCalendarDriver, its color comes from getColor, which takes the event's color key, the event's own color, and getCalendar().color as the last argument. getCalendar() can evidently return null, for example if the calendar row was deleted or isn't in the cached set, and then dereferencing .color throws. Since every Event is constructed this way and registers itself for getEvents(), one bad row probably takes down the whole listing.

I'll call getCalendar() once, keep the result in a local, and pass calendar.color only when it is non-null. Otherwise I pass Color.BLUE as the default. I'd rather not make getCalendar() itself fail-safe, because other callers may depend on the null result. A test should build an event whose calendar id matches no calendar and check that it loads. If the event has no color of its own, it should come out blue.